The DAO implementations do not compile. Their statement binders call a method named T on SupportSQLiteStatement to bind the record id, and that method does not exist. This file also imports BaseEntity from a package that does not resolve. The DAOs need to build and bind ids correctly so inserts, updates and deletes work.

In MetaDataDaoImpl every binder binds the id with stmt.T. That covers the insert adapter's index 11, the delete adapter's index 1, and the update adapter's indices 11 and 12. SupportSQLiteStatement has no T method. The id is a long, like serviceType, which is already bound with bindLong just above, so bindLong is the right call. bindString or bindNull would not fit, since the id is always bound as a value. The update binds the same id twice on purpose, so _id is set to itself and the row keeps its key. Both slots need the same call. The BaseEntity import points at brivenex.BaseEntity, but FileRecord comes from app.brivenex, so BaseEntity probably lives there too.

The same T call appears in the other DAOs (TransferPreset, TransferSetting, TaskQueueDao2, RemoteFileTransfer, CameraAaInfo), and they need the same fix. Some of those files also rename overridden methods such as queryEntity, queryList and deleteEntity. Those names still need checking against the base DAO. Tests should insert a record with a nonzero id and update it, then check that the row keeps its _id. They should also cover delete by id.